Several parameter names in the product service interface do not say what the values really are. The max/min lookup names its three ids product, warehouse and company. The save-max/min and price-change methods call their first argument a company id. The category methods take a category id, and the stock check calls its quantity map a list of product ids. Anyone implementing or calling these methods is misled about which id goes where. The names, and the stock-check comment, should match what each argument actually carries. No behaviour or signature types should change.

In IProductoService a number of parameter names seem to describe something other than the value each method uses. getProductoMaxMins takes three ints named idProducto, idAlmacen and idEmpresa. guardarMaximosMinimos, cambiarPreciosFijos and cambiarPreciosVariables each take a leading int called idEmpresa. getPoliticasCategoria and reclasificarProducto speak of a category. validaExistencia names its Map idsProducto, although its own Javadoc says the map holds a product id paired with a quantity. The trouble is that these names have drifted from what the implementations do. Callers reading only the interface would pass the wrong id.

The fix I want is a pure rename that changes no types or order. The max/min lookup becomes almacenId, idTipoProducto, idProducto. The max/min save takes almacenId. Both price changers take listaPrecioId. The category-facing methods take idTipoProducto and idNuevoTipoProducto. The stock-check map becomes productoCantidad, and its Javadoc is updated to match. I could instead reorder the max/min parameters to fit the old names, but that would change how existing positional calls work. Renaming keeps every caller compiling and behaving exactly as now. Java parameter names carry no binary meaning, so the only contract that changes is the documentation one.

The risky part is getProductoMaxMins. The new order puts the warehouse first and the product last, where the old names put the product first. I still need to check that the implementing class really reads its arguments in that order. I also need to check that callers pass warehouse, product type, product. If any caller was written to trust the old names, it is a real bug that this rename exposes rather than fixes, and it should be corrected on its own. The same check applies to the price methods: confirm the value passed in is a price-list id and not a company id. The related service interfaces (compras, catálogos, comercio exterior, almacenes) have the same kind of naming drift and are probably worth aligning in the same pass.

Since only names change, a test has little to pin down about the rename itself. The useful test exercises getProductoMaxMins with distinct warehouse, product type and product ids. It should assert that filtering follows that order. A similar test should check that guardarMaximosMinimos and the price methods act on the warehouse and price list given.